In a dialog opened from a guide panel, Cancel should throw away everything typed since the dialog opened. Today, if OK is refused because one field is invalid, Cancel still keeps the valid fields that the refused OK saved. Cancel should restore the original values.

In XDialogWindow, closing with keepValues runs dialogPanel.saveCurrentValues() and returns early if it fails, which leaves the dialog open. The problem is that this save apparently writes the valid fields into the variables before it refuses on the bad one. When the user then cancels, the close path skips saving, erases the panel, disposes and pops the dialog, but nothing undoes the partial save. So "note" keeps "new" instead of "old". The fix I want is to call dialogPanel.processUndoAction() on the cancel path, before erase. The panel's undo probably already restores the values the panel was opened with, so I reuse it rather than snapshotting variables myself or making saveCurrentValues all-or-nothing, which could affect other callers.

The test needs two entry fields, "note" (starting at "old") and an integer field limited to 1–120. It types "new" and "300", clicks OK, and checks that the dialog is still there. Then it clicks Cancel and asserts that the dialog is gone and "note" is back to "old".